In the standalone form UI model converter, each grid and simple form is stored in a throwaway local variable and added to the result on the next line. This adds noise without adding meaning. The same tidy-up is wanted across several managers and converters, keeping behaviour exactly as it is now.

Right now the converter loops over standaloneGridForms() and standaloneForms(). For each entry it builds a StandaloneFormUiModel, grid with a question count of 0 or simple with questions?.size ?: 0, and stores it in a local named value. The next line adds that local to result. Nothing else reads value, so the extra name adds nothing. I'll pass the factory call straight to result.add. I'm not pulling the loops into a map or a plus over both lists, because that would restructure the function for a cosmetic goal. Keeping forEach also keeps the null-safe ?. on each source list and the add order. Evaluation order and arguments don't change, and neither does the final case-insensitive sort on description.

The same inline-the-temporary cleanup is probably worth doing in the other managers and converters where a single-use local sits right before its only use, so the codebase reads consistently. Since nothing should change, existing tests should pass untouched. One test worth having feeds one grid form, one simple form with null questions and mixed-case names. It should pin down the grid count of 0, the simple null-questions count of 0, and the sorted order.